The app config currently serves as the security config by type, so the safety checker is tied to the general AppConfig contract. Security settings should be their own injectable config, sharing the one app config instance like the Cognito and analytics configs, while the phone-verification safety checker keeps working.

Today the fragment scope builds the checker through SafetyChecker.Factory.create and passes get<AppConfig>() straight in as securityConfig. That only compiles because AppConfig itself satisfies the security config type. I want to loosen that, so AppConfig probably stops carrying the security contract and the concrete AppConfigImpl implements it instead, as it does for IxvaVanApiConfig and CognitoConfig. Once that happens, the plain get<AppConfig>() no longer fits the parameter. Adding an explicit cast to the security config type keeps this call resolving the same AppConfig single without asking Koin for anything new. The comment about resolving only when the fragment is attached still applies, and the lazy resolution stays as it is.

In the app module I also register a single for the security config that casts get<AppConfig>() to AppConfigImpl, so other consumers share the one instance. The remaining risk is that both casts fail only at runtime if the AppConfig binding is ever something else, such as a test fake. A Koin module check, plus a test that resolves the checker inside a fragment scope, should pin down that the config it receives is the same AppConfig instance. The AuthInteractor definition is also changing at the same time and needs its own look.